The open-screen ad dialog still reports its analytics events through the older tracking call and the older string-decoding helper. The other dialogs and the transition page now report through SensorsEvents.track2 with buildProperties and CipherUtil.decrypt. This dialog should follow the same reporting path for its show, ad-shown and close-before-ad events. The event names and properties it sends should stay the same. Otherwise the app keeps two ways of reporting side by side, and the older one cannot be retired.

OpenScreenAdDialog reports analytics from three places. onShow sends one event. onCreate sends another through the showAd callback when adShown is still false, right before it sets the flag and dismisses. The listener's onAdShow sends a third. All three call SensorsEvents.track with properties from SensorsEvents.buildProperties, and every literal goes through CipherUtil.decode. The resource lookup in onCreate that hides the LaunchProgressBar also resolves its name and type through CipherUtil.decode. The other screens are moving to track2 and CipherUtil.decrypt. SaveSuccessDialog also moves from buildParams to buildProperties, and TransitionPageAct moves from buildTrackAd to buildProperties. This dialog is one of the places still on the old calls.

The fix is to swap the call sites: track becomes track2 and decode becomes decrypt everywhere, including the getIdentifier arguments. This dialog already uses buildProperties, and I keep its positional and named arguments (pageName, source) as they are. I could instead point the old track and decode at the new implementations, but a call-site migration matches what the sibling files do and leaves nothing that depends on the old names. SaveSuccessCustomerFeedbackDialog calls track2 with the named argument properties. Here the second argument is passed by position, so a rename of that parameter does not affect this file. I still need to check whether anything else calls track or decode before they can be dropped.

Behaviour must not change. The adShown guard still lets the close path fire at most once before dismiss(). If decrypt returns something different from decode for the same input, the resource lookup could resolve to 0, and findViewById would return null. The id?.visibility call already handles null, but the progress bar would then stay visible. A test should check that the progress bar is still found and hidden. It should also check that each of the three events goes out once through track2 with the same event name, properties and source as before.